Some click handlers in MainActivity launch the same screen twice in one click. The first button starts SxmubsjrwzcnphbjtrctblActivity twice, and each extra launch can push another copy onto the back stack. The user then has to press Back more than once to return. One click should leave one instance of the target screen, and Back should return straight to the caller. Several other activities have the same double-launch pattern and need the same fix.

Today the first handler builds two plain intents for SxmubsjrwzcnphbjtrctblActivity, one before the file check and one after it, and calls startActivity on each. The launch mode is the default, so each call creates a new instance and two copies end up stacked. The second handler starts WzltgoilekyjrtvaiiejayfxActivity the same way. The lines here show only one start for it, so whether that handler also launches it twice still needs a look. I could delete the second startActivity call, but the handlers deliberately run work between the two launches and I want to keep their order. A manifest launchMode would change every route into these activities, not just these clicks. So I mark each of these intents single-top, including the first launch. A repeat click while the target is already on top then reuses that instance too.

Single-top only helps when the target is on top of the task at the moment the second intent is handled. That is probably true for back-to-back calls, but it should be checked. A reused instance receives onNewIntent instead of onCreate. These intents carry no extras, so that is probably harmless, but each target's onNewIntent handling is worth confirming. The other activities with the same pattern need the same flag. A test should click once and assert that exactly one instance is on the back stack and that a single Back returns to MainActivity.